The recomposition lambda classes in the UI layer still refer to several core types by short, unclear names: the two-, one- and three-argument function types, the composer passed to `invoke`, and the helper behind every parameter null check. Anyone reading or debugging these classes has to guess what those names mean. Tools also cannot link them to the Kotlin standard library or the Compose runtime. These references should use the standard library and Compose types directly. Each class must keep doing exactly what it does today: the same dispatch by id, the same argument layouts and the same null-check messages.

ScreenContentLambda implements `ji.p_2` and stores its arguments in three untyped slots, `$first`, `$second` and `$third`. Its `invoke(composer, changedFlags)` switches on `$t`. Case 0 rebuilds BottomSheet, 1 MealDiaryContent, 2 VersionEntry, 3 TextInputField, and the default branch DepartmentScreen. Each branch casts the slots back to their real types and casts the composer to `R.k_2`. It runs `ki.l_2.h(value, "$name")` on the non-null arguments, sets the low bit with `updateChangedFlags(changed | 1)`, calls the composable and returns `Unit.INSTANCE`. The constructors for ids 1, 2 and 3 take `ji.l_2` or `ji.q_2` parameters.

These names carry no meaning. The way they are used makes their roles clear enough, though. `ji.p_2` is implemented by a class whose `invoke` takes two Objects, so it is a two-argument function. `ji.l_2` is used for callbacks like `onIntent` and `onTextInputValueChange`, so it is the one-argument function. `ji.q_2` is used for content slots like `$content` and `$textEntryContent`, so it is the three-argument function. `R.k_2` is whatever Compose hands in as the composer. `ki.l_2.h` is the parameter null check, and it takes a message naming the parameter. The file already uses `kotlin.jvm.functions.Function0` for `onDismissRequest` and `onNavigationUp`. So the clearest fix is to use the matching standard types throughout: Function1, Function2 and Function3, the Compose runtime Composer, and Kotlin's intrinsic `checkNotNullParameter`.

I could keep the short names and explain them in comments, or add local aliases. Both options leave tools unable to follow the types, and comments tend to drift from the code. I'll use fully qualified names, the same way the file already writes Function0, rather than adding imports. That keeps the style consistent with the sibling lambda classes, which get the same treatment: ExpertiseLambda, DismissibleDialogLambda and SearchResultsContent.

The behaviour must not move at all. The id-1 constructor stores its arguments out of order: `uiState` goes in `$second`, `onIntent` in `$third`, and the navigation callback in `$first`. Case 1 must keep reading them back in that same layout. Only the declared type of `onIntent` changes. Case 3 deliberately does not null-check `hint`, and that stays as it is. The `((Integer) changedFlags).getClass()` call stays. The message strings passed to the null check must keep the exact "$uiState", "$onIntent" style text. The cast to Composer only works if every caller really passes an object of that type. The same applies to the function casts. This probably holds, because the old names already played those roles, but I want to confirm it rather than assume it.

Beyond this class, the constructors now declare Function1 and Function3 parameters. Every call site that builds a ScreenContentLambda needs a look to make sure it passes values that satisfy those types. The same goes for anything that calls `invoke` through the old two-argument interface. Further files change along with these, and I should search the project for any leftover use of `ji.p_2`, `ji.l_2`, `ji.q_2`, `R.k_2` or `ki.l_2.h`, so that nothing mixes the two forms.

A test should build one instance per id, invoke it, and check four things. First, the right composable runs with each slot routed to the right parameter, especially the reordered id-1 layout. Second, the changed flags reach the composable with the low bit set. Third, the return value is `Unit.INSTANCE`. Fourth, passing null for a checked argument fails with a message that names that parameter.